Copying bundled assets to storage can leave behind a truncated file when a copy fails partway. A later run then treats that file as already copied. The streams are also not always closed. A failed copy should leave no file behind, and streams should always be released.

Today copyFiles in Utils lists the assets under `from` and copies each one to `dest`. When a copy throws, the catch only logs "-- cannot copy: " with the destination path. Whatever was already written stays on disk, and the `in` and `out` streams are not closed on that path. A later run probably sees the file and skips it, so the broken copy sticks. I'll delete `file` in the catch and close both streams in a finally block. Each stream gets a null check, because the exception can come from assetManager.open before either stream exists. A close failure in the finally gets swallowed, since there is nothing useful left to do.

I'm also starting `files` as an empty array instead of null. If assetManager.list fails, the later code then has an empty array rather than null to work with. The unzip runnable needs the same finally-close treatment for its zip stream and its entry output stream. A test should check that a failed copy leaves no file at `dest`.